Several Robolectric test classes each carry their own copy of the handler that swallows Firebase Sessions' background-thread failure, which would otherwise end the JVM. The copies can drift from the backend setup's own version. One shared definition should serve both the tests and the backend.

Today `SelectedPersonAdapterTest` and `TablesForZoneTest` each have a `@Before` that wraps the default uncaught exception handler. The wrapper drops errors from threads whose names start with "Firebase Background" and passes everything else to the previous handler. `Backend` does the same thing inline at the end of its setup, and its condition has at least one more clause after the thread-name check, so the test copies are already a weaker version of it. The cause is plain duplication. I want to pull the `Backend` body out into a public `quietFirebaseSessions()` with the explanatory comment as its KDoc. `Backend`'s setup then calls it, and each test's `@Before` becomes a one-line delegation. That way the tests use the stricter filter rather than keeping their own.

I could instead move the setup into `DeviceTestRunner`. But `Backend` already holds this code, so a plain function is the smaller step. Other test classes may hold the same copy and still need a look. Every call wraps whatever handler is current, so running it once per test stacks wrappers. That probably does no harm, because each layer filters the same way before it delegates. A test should pin down two things: a failure on a "Firebase Background" thread leaves the JVM alive, and failures on other threads still reach the earlier handler.